On the loop check screen, touching either edit text should bring up the custom keyboard. Today the touch listeners hand the helper object itself to the keyboard view instead of a keyboard, so the keys never load. The field holding that helper is also misleadingly named dialogHandler. The keyboard should load and show correctly, and the field should be named for what it holds.

Both touch listeners call activity.dismissDialog() first, so only one keyboard is open at a time. Each then builds a new KeyboardHelper for its edit text, passing moveY, which is 4 for the first listener and 3 for the second when sensorType is 5. The helper goes into activity.dialogHandler, that same helper is passed to setKeyboard on the bound keyboard view, and show() is called. But setKeyboard wants a Keyboard, and the helper keeps its Keyboard private. The name dialogHandler also hides that this is a keyboard helper.

My plan is to rename the field to keyboardHelper and give KeyboardHelper a plain getKeyboard() accessor. That is better than exposing the field or letting the listeners build a Keyboard themselves, because the helper stays the one owner of the keys.

The binding reaches the view through binding.keyboardLayout.keyboardView, so the screen binding needs that included keyboard binding. The comments should use the new name. I still need to check dismissDialog and any other code that uses the old field name.

A test should check that touching either field sets the helper's keyboard on the view and makes it visible.